Across the app, results from findViewById (and from a generic preferences getter) are still cast explicitly, e.g. (TextView) v.findViewById(...). Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE warnings about unnecessary casts. In the add-menu screen's three picker dialogs, and in similar spots elsewhere, the casts should go. Behaviour must stay exactly the same, so warnings drop and the code reads cleaner.

In AddMenuActivity, three option pickers each use setLayoutRes with dialog_pickerview_product_category and a CustomListener. Each customLayout callback looks up tv_ok and tv_cancel with v.findViewById and casts the result to TextView. Since findViewById became a generic method returning T extends View, the compiler infers TextView from the assignment target. The cast does nothing at runtime and gets flagged as redundant.

The fix is to drop the casts and keep the declared type TextView on each local. That declared type is what drives inference. I keep the final modifier on tv_ok because the anonymous OnClickListener probably captures it. The same cleanup applies in other classes. Field assignments in MainBottomNavigation infer from the field type. setDecorView in NewDistributionTimeDialog infers from the parameter type, which makes the FrameLayout import unused, so it goes too. PreferencesUtil.getObject calls in PayTheOrderActivity probably infer from the Class argument, which is why the String and User casts can be dropped there. One edge case: inference needs a target type. A result passed straight to an overloaded method, or chained without an assignment, can fail to compile or resolve differently once the cast is removed. So I only touch sites with an unambiguous target.

No behaviour changes. Same IDs, same views, same click handling. A successful compile is the main check. Opening each of the three pickers and tapping OK and Cancel confirms the listeners are still wired up.